Tapping "get OTP" on the OTP screen freezes the UI until the server answers, because the screen waits on the request. If the request fails, or the answer is not a number, the app can crash instead of telling the user.

The screen should stay responsive while the OTP is requested. When the send fails it should show an error toast. A late answer that arrives after the user has left the screen must be ignored, not crash. The password update should also report failure whenever the server does not confirm at least one updated row.

Right now the click handler starts `GerateOtp` and then calls `gerateOtp.get()` on the main thread. That blocks the UI until the request finishes, and then it parses the result with `Integer.parseInt`. Only `InterruptedException` and `ExecutionException` are caught. A failed request that returns an empty or non-numeric string would throw `NumberFormatException` and bring the app down. The password-update `onPostExecute` has a similar gap: it treats anything other than the string "null" as success, so an empty answer is reported as "updated successfully".

I'm dropping the blocking `get()` entirely and letting the task deliver its result in `onPostExecute`, where it stores the code into the fragment's `s` field. Because `onPostExecute` also declares a parameter named `s`, I have to write `OtpFragment.this.s` there. I only parse when the string is all digits; otherwise I show an error toast. Since the task now outlives the click, I guard both ends with `isAdded()`. `doInBackground` calls `getResources()`, and `onPostExecute` uses the context. Either would fail once the fragment is detached, so the background step returns "" early and the post step just returns. The `ExecutionException` import goes away. The password check becomes "digits and greater than zero". The sibling parent-login, student-login and choose-child code gets the same treatment.

Tests should cover two cases. In the first, the user clicks get-OTP, leaves the dashboard, and the held tasks then run; nothing may throw. In the second, the server is stopped and a password update is tried; the update must be reported as failed, not successful.